The two-way data-binding base activity's hooks are being renamed to getViewModelClass and onBindingReady, so the Java activities coming in can read like an ordinary getter and a callback. The account-unregister identity-verification screen still overrides the old names and must follow, with its behaviour unchanged.

This activity extends TwoWayDataBindingActivity with RegisterLoginViewModel. It returns the view-model class from viewModelClass() and does its setup in bindContent(viewModel, databind). That setup sets the title "身份确认", and a null verification result means none yet, while only true advances to the confirm screen with the typed code. Once the base class uses the new names, these Kotlin `override` declarations match nothing and the build probably breaks. I could keep the old names in the base as deprecated methods that forward to the new ones. That leaves two names for one hook, though, and sibling screens such as UserUnRegisterActivity and UserUnRegisterConfirmActivity are renamed at the same time anyway.

So I only change the two signatures and leave the bodies alone, including the `databind` parameter name. Every other subclass of the base still needs a look for the old names. A test should check that this screen still builds and gets its view model. It should also check that the title is set and that navigation happens only on a true result, not on null or false.